Building Bezier arcs between time points crashes when a row of values has an odd length. The count rounds up, so the last segment reads one element past the end of the row. Odd-length rows should build without an out-of-bounds read.

For each pair of consecutive time points, the loop takes rows y[i] and y[i + 1] and builds an array of BezierSegment. Segment j reads indices k = j * 2 and k + 1 from both start and end. Right now count is start.size / 2 + start.size % 2, which rounds up. With 5 values that gives 3 segments, and the third reads index 5, past the end of a 5-long row. The comment above the count even spells this out, but the code treats it as intended. My fix is to round down with start.size / 2. Then 5 values give 2 segments, the highest index read is 3, and the final value stays unpaired.

I could pad the row or treat the leftover value as its own degenerate segment. But BezierSegment always needs a pair, so dropping the unpaired value is the smallest correct change. Even lengths keep the same count as before. I also rewrite the comment to match the new behavior. Callers that index into arcs[i] by segment count probably need a look. A test should build arcs from 5-value rows, check that two segments come out with no exception, and check that even-length rows are unchanged.